Lag (jank) detections are only written to the regular log today, so a developer running the app cannot browse recent lags and their stacks on the device the way they already can with leaks. I want an opt-in setting on the Radar configuration builder that, when turned on, keeps each detected lag so it appears in the in-app lag list and detail screens. When it is off, behaviour stays the same as now.

RadarConfig already carries an opt-in switch for leaks: the Builder has analyzeLeakForeground, it is copied into the config in the private constructor, and isAnalyzeLeakForeground exposes it. There is nothing similar for lags. So the lag kit has no way to know whether the user wants lags kept for on-device viewing, and its onLag callback only calls recordLog. I'll mirror the leak switch exactly: a private boolean field on the config and one on the Builder, a fluent Builder method that returns this, the copy in the constructor, and an isAnalyzeLagForeground getter. That keeps the two features consistent, and users already know this pattern. I'd rather do that than key it off forceTurnOn or printDebugLog, which mean something else.

The default is false, as for a Java boolean field, so existing configs keep their behaviour. Beyond the config, LagKit's onLag needs to check Radar.getConfig().isAnalyzeLagForeground() and save the page name, block time and stack JSON to a lag store that the list activity reads. A Robolectric test should build a config with forceTurnOn and analyzeLagForeground enabled and drive the main looper's printer around a slow message. It should then check that the lag shows up in the list, opens in the detail screen with the full chain tree and the instruction line, and can be cleared.